The dialog classes keep widgets such as the Accept/Decline buttons and the tree viewer in package-visible fields. Nothing in production reads them; they exist only so tests can reach in and fire events. Tests should drive the UI the way a user does, through visible controls, so that these internals are no longer exposed.

Right now SecretsEditorHost stores acceptButton and declineButton in final fields. SecretsEditor keeps viewer and host, DocumentListDialog keeps viewer, and ServiceLocator keeps button. Each is assigned when the widget is built, and probably only tests read them afterward. SecretsEditorTest reads editor.host.acceptButton and editor.viewer.getTree() and calls notifyListeners on the buttons. I'll make each of these widgets a local variable in its constructor or createDialogArea. I don't want to keep the fields and document them as test hooks, because then the structure stays fixed for the sake of tests. The listeners already get the host or the dialog, not the button, so dropping the fields doesn't change how they behave. SecretsEditor also no longer needs to hold the SecretsEditorHost it creates.

The test then has to find controls from the shell. UiDriver.press(shell, label) presses a button by its text: "Accept", "Decline", "Accept", and then "Confirm" for the default button, whose label I should check. A small recursive helper finds the Tree so the first item can still be compared to "<key>". The test should still pin down that the dialog returns Window.OK and that its shell is disposed. I also need to look for any other test that reads the removed fields.